The Gson request and response models use capitalised Kotlin property names like MemId and TokenInfo so that the JSON keys come out right. That breaks Kotlin naming style and ties the code to the wire format. Properties should follow camelCase while the JSON keys stay exactly as the server expects.

Right now InputLotteryCondition declares MemId and TokenInfo as PascalCase vars. Gson serialises fields by their declared name, so the capitalisation is the only thing producing the "MemId" and "TokenInfo" keys. I want memId and tokenInfo, each carrying an explicit SerializedName with the old key, so the JSON is unchanged. I could switch Gson to a field naming policy like UPPER_CAMEL_CASE instead. That would be fragile, though, because the keys are not uniform: this class sends "MemId" while sibling inputs send "MemID", and the Redeem models already use per-field annotations.

The edge case is the key casing. This class must keep "MemId", not "MemID". Any Kotlin callers that set MemId or TokenInfo on this class need updating to the new names. A test should serialise an instance and check that the keys are exactly "MemId" and "TokenInfo".